A caller fetching the scenarios of a campaign with getScenariosFromCampaign can only give the campaign id. It has no way to say whether each scenario should come back with its messages and its resources. Callers should be able to ask for these. When they say nothing, the reply stays lean and brings neither, which protects existing clients that never ask.

Today the getScenariosFromCampaign request carries only campaignId. It is required in the schema, yet its setter still accepts null, and isSetCampaignId treats only null as unset. I need two more inputs on the request: one for messages and one for resources. I am making them plain booleans with an element default of "false". That way a request with the element missing unmarshals to false, and old callers get the same lean reply they presumably get now. I am choosing primitives over Boolean wrappers because there is no state between asked and not asked, so I add no isSet methods for them. Both names go into propOrder after campaignId, so the element order stays fixed.

The service code that answers this request still needs to read both flags. I should also check how a scenario's messages and resources are built and stripped. Resources now carry a parsed generic model and can be cloned, so the server can probably strip or fill copies without touching the stored campaign. Tests should pin down three things. A request without the elements reads as false on both. Each flag works on its own. A round trip through the marshaller keeps the element order.